AuxCharmPresenter takes its disposable container as the unclear type `g.c.u.b` and registers requests through an equally opaque `b(...)` call. Presenters should depend on RxJava's readable CompositeDisposable, matching AskUsPresenter. The point is that the code is readable and the injection contract is consistent.

Right now AuxCharmPresenter injects `compositeDisposable` typed as `g.c.u.b` and calls `.b(...)` on it in saveUserToken. It adds the saveFbToken request so that clearing the container cancels it. The name tells a reader nothing, and AskUsPresenter already takes `io.reactivex.disposables.CompositeDisposable`, so the presenters disagree on what they ask the injector for. I'll import CompositeDisposable, type the constructor parameter with it, and call `add(...)` instead of `b(...)`. I'm leaving the chain's `h`, `d`, `i` calls and the `g.c.y.b` observer alone, since renaming those is a separate and larger step.

The same swap is being made in ConfigPresenter, ProfileImagePresenter, PhotoUploadPresenter and AskUsPresenter. The Dagger module that provides the disposable still needs a look so it binds CompositeDisposable. Any other references to `g.c.u.b` also need checking. I also need to confirm that `add` really is the same operation `b` performed. A test should check that saveUserToken registers exactly one disposable and that clearing the container disposes it.